Right-clicking the air while holding a Golden Head does nothing. Only right-clicking a block consumes it. Players expect to eat the head by right-clicking anywhere. Clicks whose item use another plugin has already denied should still be ignored.

The use handler on PlayerInteractEvent currently runs at HIGHEST priority with ignoreCancelled = true. The server delivers a right-click in the air to listeners already cancelled, so with ignoreCancelled that event never reaches the handler. As a result, RIGHT_CLICK_AIR, which the handler explicitly checks for, never fires. Keeping ignoreCancelled and uncancelling the event is not an option. What other handlers actually decide for an interact event is whether item use is allowed, so I drop ignoreCancelled and return early when useItemInHand() is DENY. I'll update the Javadoc to explain that a cancelled click is not skipped on its own.

Since the handler now goes by useItemInHand, the tests should assert on that too and stop relying on isCancelled. A consumed head, a use blocked by cooldown, and an off-hand use should each leave DENY. Left clicks, plain heads and other items should leave DEFAULT. One test should also show that a click arriving already denied is ignored.